On the task details screen, the system back gesture or button skips the screen's own back handling. Toolbar back runs the proper logic, but system back does not. Also, when opening navigation to the task fails, such as a Yandex map error, the user gets no feedback. Both paths should behave consistently and any failure should be shown to the user.

Right now the screen builds an onBack lambda that branches over several states before falling through to onBackPressed(). It then registers BackHandler with enabled = false, so the system back event goes past this screen, and only the toolbar buttons ever call onBack. That is why system back ignores whatever the earlier branches are guarding. Setting enabled to true makes system back take the same route as the toolbar. The branches of onBack still need a look to confirm they are right for a system-triggered back as well. The else branch ends in onBackPressed(), so I also need to check that onBackPressed does not dispatch back through the system dispatcher again. If it does, it would loop into this same handler.

For navigation, the content currently receives the raw onNavigate callback, so a failure to launch the map goes unreported. I wrap it with the helper ru.sollatro.tkoonline.ui.screen.onNavigate. It takes the callback, the coroutine scope, the snackbarHostState and stringYandexMapError, and probably shows a snackbar when launching fails. I use the fully qualified name because the parameter is also called onNavigate and would shadow the helper. Tests should check that system back runs the same branches as the toolbar, and that a failed navigation shows the Yandex map error snackbar.